When a subscriber taps a coaching session whose audio and text have been downloaded from the backend, it still does not count as downloaded, so it never plays. A downloaded session should be recognised by its local files and play from them.

The download check and the asset resolution ask storage about file paths. The asset resolution now turns a downloaded backend URL into its local copy, a file:// URL. Today resolvePath leaves the file:// prefix on, so new File sees a relative path and joins it to the root directory. That path points at nothing. isDirectory also only answers true for a folder. Its callers pass a file's URL: a downloaded asset, the cached copy ContentApiImpl looks for, a generated image. So a real downloaded file reads as missing. I strip a leading file:// in resolvePath and let isDirectory report whether anything exists at the path.

Callers that really want a folder still need that answer. So directoryExists stops delegating to isDirectory and does its own isDirectory check. Renaming isDirectory would touch every caller, so I change its meaning in place and say so in its comment. Relative names still resolve under the root. The test should store a session with backend URLs, tap it, and see it downloaded and playing.